When the main activity is destroyed, the wallet manager it creates is never shut down. Its sync loop keeps running and the open wallet is never released. Both should stop when the activity goes away, so no background work or open wallet outlives the screen that owns it.

Right now `onCreate` builds a `WalletManager` from `applicationContext` as a local `val`. It is passed into `UAppXmrRoot`, and the opening work runs in a `lifecycleScope` coroutine that is cancelled on destroy. Nothing ever tells the manager itself to stop. Cancelling that coroutine probably doesn't reach the manager's own sync loop or its open wallet, so they leak past the activity. To reach the manager after `onCreate`, I'm promoting it to a `lateinit` property and calling `close()` on it in `onDestroy`. The manager then lives exactly as long as the activity, which matches how it is created. The other route would be a ViewModel or a process-wide holder, which survives rotation. That is a bigger restructuring than this needs.

The manager has to expose a `close()` that stops the sync loop and closes the wallet. It should be safe to call when no wallet file was ever opened. That needs checking in the other files. `onDestroy` also runs on configuration changes, so rotation will tear the manager down and `onCreate` will reopen the wallet. A test should confirm that destroying the activity stops syncing and releases the wallet.